The MainActivityTest check that the QR scanner screen gets the device position does its own location faking: it builds a GPS fix with hard-coded Chennai coordinates and pushes it into the shadow LocationManager. It then repeats those numbers as string literals. Other screen tests probably need the same fake fix, so the setup and the expected values should live in one shared place.

Today the test grants ACCESS_FINE_LOCATION and builds a Location for GPS_PROVIDER with latitude 13.0827 and longitude 80.2707 and the current time. It feeds that to the Robolectric shadow of the activity's LocationManager, then checks that the scanner fragment's "latitude" and "longitude" arguments equal "13.0827" and "80.2707". The coordinates therefore appear twice in the test, once as doubles and once as strings, and any other test that needs a fix would have to copy all of it. I'm moving the simulation into Screens, the test helper this test already uses, as Screens.fix(activity), with Screens.LATITUDE and Screens.LONGITUDE as the values. The Context, Location and LocationManager imports then drop out of this file.

The expected strings become String.valueOf of those constants. That only works if the fragment formats its arguments the way String.valueOf(double) does. The old literals passing suggests it does, but it still needs a look. The test keeps pinning two things: arguments are null before any fix, and after the fix they carry exactly the simulated coordinates.